Code across the project refers to libGDX graphics types and methods by unclear single-letter names, such as the texture type `o` and its `k()`/`l()` accessors. That makes aspect-ratio code hard to read and check. Texture usage should read in libGDX's real names.

In ExitMarker, the texture field is typed `o`. The ratio used to keep the tall exit strip from stretching is computed as `texture.k() / texture.l()`. Judging by the comment and by the same pattern in ThemeBase, InfoPanel, Frame and MeshActor, these are width and height. The code works, but nobody can tell that from the names, so a swapped width and height would go unnoticed. I want the import to be `com.badlogic.gdx.graphics.Texture` and the calls to be `getWidth()` and `getHeight()`, which are the names libGDX users already know.

Aliasing with a wrapper or adding comments would leave the unclear calls in place, so renaming at the use sites is cleaner. It has to happen everywhere `o` appears, or the types won't match where textures cross classes. That includes `getTexture`, `Sprite(texture)`, `SceneRenderer`, and `b` becoming `Color`. Other short imports such as `t` remain here and probably need a later pass. The behaviour must not change: a test should check that the ratio equals width over height for a non-square texture.